Newspaper CID redirects are never applied. NewspaperQueries reads redirects from an object that the dependency graph builds empty with a no-argument constructor, so attachRedirects always finds nothing and never sets a parent. Redirects should come from a catalog cache that is backed by real catalog storage, so redirected newspapers get linked to their newer targets.

Right now NewspaperQueries takes a SectionType as its redirects source and reads cidRedirects from it in attachRedirects. Both FeatureComponent and AppComponent2 bind keyManagerProvider as DoubleCheck.provider(SectionType::new). That gives a bare instance that nothing fills, so the isEmpty check probably always short-circuits. I want to switch the dependency to PublicationCache, read its publications map, and have keyManagerProvider built through CacheModuleProvider.forCacheStorage from CatalogServiceProvider.forContext(contextBinding). Repopulating SectionType in place is the other option, but the data lives on the catalog side. Wiring it to the context-backed cache keeps one provider path in both components.

ConnectionModuleFactory casts its second provider for case 2 when it constructs NewspaperQueries, so that cast and its import have to move to PublicationCache as well. The redirect rules themselves stay as they are: empty or self-referencing CIDs are skipped, and a redirect applies only when the target has a strictly newer latest issue. A test should fill the cache with a CID mapping and check that attachRedirects sets the parent only in the newer-target case.